Fuel types are passed around as bare integers (1 for E5, 2 for E10, 4 for Diesel) in the station detail screen and elsewhere. That makes the code hard to read and easy to get wrong. Each fuel type should be referred to by a readable name, shared across the app, while behaviour stays exactly the same.

The station detail fragment sets up three price views by calling setPriceType with 1, 2 and 4 for E5, E10 and Diesel. The same numbers are hard-coded in Price.get, the settings defaults and spinner mapping, StartScreen's preference default and selection switch, the map fragment's rotation helpers, and PriceTextView's default. Nothing ties these literals together. A typo or a later renumbering would quietly select the wrong price, because Price.get falls back to E10 for unknown values.

I want named constants on PetrolStation (E5, E10, DIESEL) that every caller uses. They need to be compile-time int constants so they still work as switch case labels. An enum would be cleaner, but it would change the type of stored preferences and event payloads. The values must stay 1, 2 and 4, because saved preferences and the arithmetic in StartScreen (currentFuelType - 1) depend on them. In this fragment the change is only a substitution. A test should check that each price view still shows the same fuel as before.